On a one-way flight's detail screen, opening the refund/change rules sheet and then rotating the device leaves the rebuilt sheet without its rules: the refund text is gone. The rules should still show after the screen turns, as they did before rotation.

StipulateFragment gets its StipulatesNewBean only through its constructor, which stores it in a field. When the activity is recreated, Android rebuilds the sheet through the no-argument constructor, so stipulates is null. Per the class comment, in that case only the tabs get set up and the text views keep their layout defaults. The rules are gone because the data never lived in the fragment's arguments.

I'll have the constructor also put the bean into an arguments Bundle as a Serializable, and have createContentView read it back from getArguments() before inflating. That way the freshly built and rebuilt paths both go through the same lookup. A null bean still works, because putSerializable accepts null and the read just yields null again, so the "tabs only" behaviour stays as it is. This depends on StipulatesNewBean and its nested objects being Serializable, which I still need to check. The test opens CA1501's detail, taps 退改签规则, recreates the detail activity, and asserts that the 10% refund-fee text is still on screen.